The battery health description screen still imports its statistics reporter from the old `statistics` package and reads the link color through the old theme-color accessor. The reporting and theming helpers have since moved and been renamed. Other fragments and utilities are moving to the new reporter package and the app theme color accessor. This screen should do the same, so that it builds against the current helpers. Its "1" and "3" reports and its themed, un-underlined calibrate link should behave as before.

`PowerHealthDescFragment` does two things that use the shared helpers. When its view is created, it sends the status "1" through `StatisticsReporter.reportEvent`. When the calibrate link is tapped, it sends "3" and then starts `PowerHealthCalibrateActivity` through `PowerSavingUtils.startActivitySafely`. The link gets its color twice: `updateDrawState` on the `ClickableSpan` sets it and turns off the underline, and a `ForegroundColorSpan` over the same start-to-end range sets it again. Both read `ThemeColors.getThemeColor()`. The hint text after the link keeps its own white or black color, depending on night mode.

The reporter now lives in `app.powersaving.report`, and its call for these type codes is `reportTypeStatus`. The theme accessor the sibling code uses is `ThemeColors.getAppThemeColor()`. `PowerHealthCalibrateFragment`, `CommonUtils`, `BatteryBaseFragment` and `ApStateUtils` are moving to it too. I'm keeping this file in step by changing the import and the two call sites, and by switching both color reads to the new accessor. I'm not merging the two color spans into one. They already use the same color, and the comment next to them describes that design, so this stays a rename only. The string arguments "1" and "3" stay exactly as they are, so existing reports still match.

Still to check: whether `reportTypeStatus` records the same thing for these codes that `reportEvent` did. The names suggest it, but I'll read the new reporter to be sure. Also whether anything else in the project still imports `statistics.StatisticsReporter`. A test should check three things. First, creating the view reports "1". Second, tapping the link reports "3" and launches the calibrate activity. Third, the link range has the app theme color and no underline, while the hint range keeps its day or night color.